The property-access classes throw a steady run of compiler and IDE warnings. Raw `Class` arrays trigger rawtypes warnings, and some code carries redundant parentheses or casts around builders and ternaries. The noise hides warnings that matter. The wanted result is that `StrictMethodProperty` and its neighbours compile cleanly under stricter warning settings, with logging output and runtime behaviour left unchanged.

In `StrictMethodProperty`, the parameter types taken from `IMethodInvoker.getParameterTypes()` go into a raw `Class[]`. The argument types gathered from `this.arguments[i].getType(source)` also go into a raw `Class[]`, so both places raise rawtypes warnings. I'll change both to `Class<?>[]`, including the array creation. That matches what `AbstractProperty` already uses for `getGenericCollectionType` and the related methods. Before I rely on it, I still need to check that `getParameterTypes()` declares a wildcard-compatible return type. I also need to check that whatever receives `types` later accepts `Class<?>[]`.

The debug messages wrap `new StringBuilder(...)` in extra parentheses. A `new` expression with its argument list is already a complete primary that member access applies to, so the parentheses change nothing and I can drop them. The text logged on the null-source and class-access paths stays identical. I'm applying the same cleanup where the pattern repeats: the logging in `MRulesSecurityManagers`, the `(Object)` cast in `IndexedProperty`, and the `(Class)` cast in `MappedProperty`. I'm doing this by hand rather than suppressing warnings, because suppression would hide real problems later. No new tests are needed. The existing tests for invoking methods with and without arguments, and for null sources with and without `instantiateAll`, should keep passing as they are.